Tidy up CompassHud without changing how it behaves. Several spots in the rendering and entry-building code carry leftovers that make it harder to read than it needs to be. There is a local alias that only renames the compass position setting. A list of entries is copied just to be iterated in the same order. A bearing variable is declared outside a switch and assigned in every branch only to be passed straight on. A type name is qualified with its own class, and an instanceof check is followed by a separate cast. The goal is simpler, more direct code with identical on-screen results.

The render path reads config.compassPosition into effectivePosition and uses it once, to decide labelAbove from whether the position starts with "BOTTOM". Nothing else reads that alias, so the check can look at the config field directly. When the clock shares the slot, the code copies cachedEntries into a fresh ArrayList called renderOrder and walks it by index, pairing each entry with compassCenters.get(i). The copy is never reordered or filtered, and the comment already says list index i matches cachedEntries index i. Iterating cachedEntries directly keeps exactly that pairing and drops an allocation per frame.

In drawCompass, the switch on entry.kind declares rawBearingDeg up front, and each of TARGET, WORLD_NORTH and SPIN assigns it and then yields smoothAngle(entry.key, rawBearingDeg, dt). The variable is not read after the switch in the lines I'm touching. I still need to confirm nothing further down uses it before dropping the declaration. If nothing does, each case can become a single-expression arm passing the computed bearing straight into smoothAngle. All three kinds still smooth under entry.key, which is what keeps the needle continuous when a destination switches kind. I prefer that over keeping the block arms and merely hoisting the smoothAngle call after the switch. That alternative would still need the mutable local, and it would move the smoothing away from the per-kind bearing source.

Two smaller cleanups follow. Inside the death-compass grouping method, the local is declared as CompassHud.TargetKind even though we're inside CompassHud, so plain TargetKind is enough. tryInvokeInt checks instanceof Integer and then casts. A pattern variable expresses the same thing, still returns null for non-Integer or null results, and auto-unboxing is not involved because the return type stays Integer. The pattern form depends on the project's Java level, which the existing switch expressions and yield already suggest is recent enough. I'll still confirm that before relying on it.

There is no behaviour to change, so edge cases are just the preserved ones. With an empty cachedEntries the loop still runs zero times. A null result from tryInvokeNoArg still yields null. The bearing for each kind still comes from the same helper. Nothing outside this class needs to change. A test worth having would pin the render order around the clock, checking that entry i is drawn at compassCenters index i. It would also pin that a BOTTOM_* position puts labels above, and that tryInvokeInt returns null for a non-integer result.